Nothing tests what happens when a notice row is tapped. Link rows and picture rows should open their page in the store web screen, and a test should prove it. That test needs to reach the notice tab the same way the existing notice tests already do.

In the notice tests, toNotices is a private instance method. It calls Journeys.toTabs(host), clicks the second tab of home_tab, and settles the host. A new test for the store web activity, in another package, has to go through the same path before it taps a link or picture row. Duplicating that tab navigation would mean two copies that drift apart whenever the tab layout changes. I'll make the method public and static and have it take the AppHost as a parameter. The other test owns its own host, so the method can't depend on a field. A short doc comment will state what it does: log in, choose the first identity, open the notice tab.

The two existing callers just pass their host. Their behavior stays the same. The new test should check that tapping the link row and the picture row (the fifth notice) shows a StoreWebActivity whose WebView loaded the URL seeded into each notice.